Radio group options can be configured with custom field names for the option's label and value, but the generated render code ignores them. It always reads the hard-coded `value`, `name` and `label` properties. Even the default case disagrees with itself: the selected-label lookup returns `name`, while the labels list reads `label`. Components bound to data whose label or value lives under a different key show empty labels or fail to match the selected value. The generated code should read whichever label and value fields the component is configured with, falling back to the defaults.

In `RadioGroupValueProvide`, two places emit JavaScript over `optionData`. The first is the label-for-current-value function, which compares `optionData[i].value` against `getValueData().getRenderValue()` and returns `optionData[i].name`. The second is `getValueLabelData`, which builds an array from `optionData[i].label` when the item is "label" and from `optionData[i].value` otherwise. These field names are literals. A component that maps its options to custom columns gets code that reads properties that don't exist. The label branch also uses `label` while the lookup uses `name`, so at least one of them is wrong even with no custom mapping.

The class already has `getComponentColMapping()`, which is probably where the configured label and value keys are resolved: the cusLabel or cusValue field when set, otherwise the defaults. I'll build all four property accesses from `getComponentColMapping().get("label")` and `.get("value")`. That keeps one source of truth and stops me hard-coding a second set of defaults here. I'll also update the Javadoc example so it shows `name`/`value` options and notes that the custom fields are used when set. One thing still needs a look: whether the mapping always holds both keys. If a key is missing, the emitted code would read a property called `null`, so the defaults need to be filled in upstream.

Tests should build a radio group with default mapping and check that the generated strings access `.name` and `.value` in both the lookup and the arrays. A second case should set custom label and value fields and check that those names appear instead, with no leftover `.label` or `.name`.